Several Robolectric test classes each carry their own copy of a small result holder and a helper that calls FlutterFileChannel's method channel the way Dart would. The copies have already drifted. One records notImplemented as a flag, while another stores the string "notImplemented" in its value. PageMediaTest even reaches into ECSFragmentPageActivityTest for its nested Reply type. I'd like one shared, public way for tests to invoke the channel as Dart and read back the reply, with consistent error and not-implemented handling. Tests should then stop depending on each other's internals.

Right now ECSFragmentPageActivityTest defines a nested Reply that implements MethodChannel.Result. It has a volatile value, and notImplemented() writes the string "notImplemented" into that value. Its private call helper builds a MethodCall and hands it to FlutterFileChannel.instance.channel.handle. FlutterBridgePluginTest has a near-identical Reply with a separate notImplemented boolean and a non-volatile value. PageMediaTest writes a third call helper but borrows ECSFragmentPageActivityTest.Reply. So one test class depends on another's nested type, and the two Reply variants disagree on what a not-implemented answer looks like.

The need is a single shared helper. Screens in the app package is already the common home for test navigation helpers such as signedIn and waitUntil, so I'll add a public static Reply class and a static dart(method, arguments) there, and have every test import them. I could instead promote one test's Reply to package-private and keep reusing it. But that keeps the cross-test coupling, and the tests live in different packages anyway. For the merged Reply I'm taking the FlutterBridgePluginTest semantics, a separate notImplemented flag, because unknownMethodIsNotImplemented and hostGetterWithoutAPageAnswersNull both assert on that flag. Both fields are volatile, because some replies arrive from other threads and tests poll them through waitUntil. error still stores the error code in value, as both originals did.

In this file, that means dropping the nested Reply and call and the now-unused MethodCall and MethodChannel imports, then statically importing dart and importing Screens for the Screens.Reply type. The getNetwork test keeps waiting until reply.value is non-null. pageWordsAreSentToDart declares a local DartExecutor named dart, which shadows the statically imported method name. In Java, a local variable doesn't hide a method, so dart("getIntlWords", …) still resolves to the method. It reads a little oddly, but it compiles. PageMediaTest must switch to Screens.Reply, including where it constructs one directly to pass into handleSelectedMedia.

No new behaviour is being tested. The existing assertions should pass unchanged: getEcsHost answers the server URL without its trailing slash while a page is open, setIntlWords goes out to Dart, and the network reply contains the accountId. No test in this file relied on the old "notImplemented" string in value.